Auto-combine (the "ghep" command) needs gold for each punch. When "nhanvang" is switched on and the player runs short, the bot should use the capsule to fly home to Nhà Gôhan, collect gold there, fly back to Đảo Kamê and keep punching until the item reaches the star count set with "sao". Today nothing checks that this round trip works end to end. A regression would leave players stranded at home or stop the combine early, so the behaviour needs a test that pins it down.

The existing CombineTest cases drive a fake server through c_2.n().listener and the serve helper. That helper answers the combine NPC and only punches when gold is at least 10,000,000. No case yet covers the gold-fetching path. That path uses the capsule to bring up a map list, picks home by index 0, takes gold through confirmMenu to NPC 0, and then flies back. So I am adding one test that runs the whole cycle.

I keep serve as it is and wrap the listener it installs, forwarding every request to it first. On top of that I answer "UseItem" by opening the map picker, with GameState.e0_2.E set to 14 and the list "Nhà Gôhan", "Đảo Kamê". I answer "requestMapSelect" by closing the picker through k0 and setting mapId to 21 for index 0 or 5 otherwise. I answer confirmMenu to NPC 0 by adding a billion gold. I do that sum in long and cap it at 2,000,000,000 so the int cannot overflow. The item has to be in GameState.combine and a Capsule has to be in the bag, so I set both up. Wrapping the listener needs a BiConsumer import.

"nhanvang" and "csb" are toggled by chat, so I turn them back off in a finally block. That way a failing run does not leak the settings into later tests. The test picks option 1 and waits for "Kết Thúc". It then pins down five things: the item's first option value reached 2, the player ends on map 5, "Xong" was reported, and both requestMapSelect(0) and requestMapSelect(1) were sent. Together these show that the bot really went home and came back, and did not just stop.